In the match quiz, leaving the screen during a short delay still runs the delayed work. A word dialog or the result dialog, with its victory or defeat sound, can then appear on a screen that is already closing. Nothing should show or play once the user has left.

MatchQuiz posts two delayed Runnables through new Handler().postDelayed. One shows wordDialog and plays a sound when a pair is turned up. The other, in showResultDialog, builds and shows the result dialog after 600 ms, playing the defeat sound when score is below 50. Neither Runnable checks whether the activity is still alive. If the user backs out during the delay, the Runnable still fires, shows a dialog on a finishing activity and may play audio. Probably that can also leak a window. The simplest fix is an isFinishing() early return at the top of each run(). Keeping a Handler field and removing callbacks in onDestroy would also work, but the Handlers here are anonymous and created inline. The guard matches how the other quiz screens handle the same situation.

The comment in showResultDialog should say the dialog is skipped if the screen was left. For a test, I'd split matchAll into a pair-matching helper plus the 600 ms idle. That lets a test match all pairs, leave, and assert that the latest dialog is still the exit dialog after idling.